FavoritesLoginPrompt should take the parameter names title, text, displayLinkButton, labelLoginButton and onLoginClick, not heading, body, showButton, buttonText and onButtonClicked. Callers pass these by name, so the current names have to go. Rendering and behaviour must not change: the same heading and body text, and the login button left out of the layout entirely when it is not wanted.

FavoritesLoginPrompt currently takes heading, body, showButton, buttonText and onButtonClicked. It shows an image, the heading as a centred headline and the body as centred secondary text. Only when showButton is true does it add a primary LargeButton with spacing(4) top padding. Because the button is skipped rather than hidden, the body text ends the column when it is absent. Nothing about that needs to change. Only the public parameter names do. Several other composites are being renamed in the same pass, so this is probably one consistency sweep across the component API.

I will rename in place and not keep the old names behind a deprecated overload. A second overload of a composable adds clutter, and the call sites can all be updated in one go. One thing to watch: the new parameter text has the same name as Text's own parameter. Text(text = text) still binds correctly, because the left side is the argument name and the right side resolves to the function parameter. Every caller and preview that passes arguments by name still needs updating. A test should check three things: title and text render, no button node exists when displayLinkButton is false, and clicking the labelled button invokes onLoginClick.